The test helper that starts the app under Robolectric leaves the lifecycle of the activities it opens incomplete. When an activity calls finish, it never gets paused, stopped or destroyed. When a test starts the app again, the activities from the earlier start stay alive. This means onDestroy cleanup never runs, and leftover activities can keep receiving callbacks or leak state between starts. The helper should behave the way the system does: finished activities are torn down, and a fresh start replaces whatever the previous one left open.

Today StartHost keeps a list of raw Activity instances. Each comes from Robolectric.buildActivity(type, intent).setup().get(), so the controller is thrown away as soon as the activity is created and resumed. There is then no way to drive it further through its lifecycle. settle() idles the main looper in 100 ms steps and opens any newly started activity. At the end it walks the list backwards and returns the last one that is not finishing. launch() only clears the list. As a result, finished activities never reach onPause/onStop/onDestroy, and activities from a previous launch simply become unreachable instead of being destroyed.

The fix is to keep the ActivityController for each opened activity. Keeping a parallel map of Activity to controller would also work, but holding the controllers directly is simpler, and get() still yields the activity. In launch(), before clearing the list, I run pause().stop().destroy() on every remaining controller, which stands for the old process going away. In each settle() round, right after idling, I check every controller's activity for isFinishing() and tear it down, removing it from the list. I iterate over a copy of the list because I remove entries while looping. Because finished activities leave the list as soon as they are noticed, the final backward search collapses to returning the last element, or null when the list is empty.

One edge case is an activity that finishes in the same round it is opened. It is caught on the next round, which the quiet counter should allow, since opening presumably resets it. Callers of the list elsewhere in the class probably need a look in case they expect Activity elements. A test should assert that a trampoline activity that finishes gets its onDestroy called, and that a second launch() destroys the activity returned by the first.